The feedback screen still points at the old layout name and the old CPU-name helper. Both have been renamed project-wide, so it no longer lines up with the rest of the settings pages. Bring the feedback fragment in line with those names so it builds and behaves as before. The submitted device summary should still carry the CPU name.

FeedBackFragment inflates its view through the @EFragment annotation, which still names R.layout.fragment_feedback. The generated FeedBackFragment_ inflates the same resource by name, and it is moving to fragment_feedback_layout along with the other renamed layouts such as fragment_setting_layout, fragment_points_detail and fragment_webview. So the annotation has to follow, or the class and its generated subclass disagree about the layout. The device description built on submit calls DensityUtil.getCpuName(), and DensityUtil's accessors are being renamed (dip becomes dpToPx elsewhere). I switch that call to getCpuModel(). The count, memory and resolution parts of the string stay as they are.

I keep the @ViewById ids untouched. I still need to confirm that the renamed layout keeps those ids and that getCpuModel returns the same text getCpuName did, so the feedback string doesn't change. A test should check that the fragment inflates and that the device line still has the CPU name after the screen resolution, followed by the CPU count and memory size.